On the "likes me" cards, the match labels are fetched asynchronously. When a card is reused for a different person before a fetch returns, the labels can end up on the wrong profile. Labels should only ever be shown for the user the card currently displays, so that nobody sees another person's labels.

Right now loadMatchLabels bumps labelLoadSeq on every call and, once loadPersonalLabels returns, drops the result if a newer call has been made. That only guards against a newer load for this card. It says nothing about who the card is showing now. If the card is rebound to another user through a path that doesn't call loadMatchLabels, the counter never moves, and the old user's labels land on the new user. I would rather check the real condition: after the await, continue only if userLiteInfo?.uid still equals the uid that was requested. That also lets me drop the counter field entirely.

Edge cases: this relies on userLiteInfo being set before loadMatchLabels runs, and I still need to confirm that ordering at the call sites. If the same uid is loaded twice, both results now pass the check. That seems harmless, since it is the same person's labels, but I should check that rendering replaces the old label views rather than adding to them. A test should bind user A, start a load, rebind to user B before it finishes, and confirm that A's labels never appear on the card.